The customization-details test in MainJobsTest opens PersonalInfoActivity with shop, goods and SKU-group ids (2102, 2408, 2633) that don't line up with the fixture data the test login uses. It should open a product whose customization page can load under test account 1001.

customizationDetailsBeforeAddingToBag logs in as 1001 and builds an Intent with accountId "1001". It then passes shopId 2102L, shopGoodsId 2408L and shopGoodsSkuGroupId 2633L before starting PersonalInfoActivity. It waits for the "刻字(字)" field and collects the EditText rows from rv_infolist. The product ids look like leftovers from some real catalogue. If the backing data doesn't have that shop, goods and SKU group, the page probably never shows the engraving row and waitFor stalls or fails.

I'll keep the test logic as it is and only point the three ids at 1001L. That matches the login id and the accountId extra, and it is probably what the fixtures seed. I won't add new fixture rows for the old ids, because pointing at data the other tests already use is simpler. I'm assuming the 1001 records exist with an engraving option, and I still need to confirm that in the fixture setup. The Long type of the extras stays the same, since the activity reads them as longs. The test should still pin down that "刻字(字)" appears and the rows can be edited.